The JSON type adapter that reads and writes RevampDeleteHandlerRequest sits outside package app, but the request's fields (sellerCode, ownerName, accountVerificationSKU, connectedAccounts, biometricData, tranAttributes) are package-private. The adapter cannot compile against them. They need to be reachable from other packages so the request serializes and deserializes.

Right now every field of RevampDeleteHandlerRequest has no modifier, and the class comment says so: only code in package app may read or replace them. ProvisionListTypeAdapter is being repointed at app.RevampDeleteHandlerRequest, refers to it by its qualified name, and accesses fields directly, for example reading provisionList.tranAttributes as a ByteUploaderPRDataRequestBody. From outside app that fails. The adapter probably also needs to assign each field when decoding.

I could add getters and setters, or move the adapter into app. But the adapters in this code read and write fields directly, and DigitalPaymentRequest already exposes public fields such as purposeOfTransaction. So I will make the six fields public and leave their types as they are. The class comment describing package-private access becomes stale and needs rewording. The adapter also builds the object with new app.RevampDeleteHandlerRequest(), so whether a reachable no-argument constructor exists still needs a look. A test should round-trip a request through the adapter, including one with a null tranAttributes.